The take-out order screen makes five requests through the shared HTTP helper's UI-thread method: sending an order to a third party, fetching the third-party id, calling for food pickup, cancelling a delivery and loading the order list. Each one passes the fragment itself as the final argument, where the helper probably expects the host context. These requests should hand the helper the fragment's context instead, so they behave like other callers of that helper and their results and any UI the helper shows are tied to the right context. Request codes, URLs and parameters stay the same.

Right now every request in this fragment goes through OkhttpUtils.getInstance().excuteOnUiThread with a timeout of 10, the params returned by GetRequest2.old, a URL from HttpUrl, the shared requestCallback and a request code: 40 for send_order_to_third, 4 for getthirdid, 42 for calltakefood, 41 for cancel_delivery and 3 for the order list. The last argument is `this`, the fragment. A Fragment is not a Context, so the helper probably has a different use for that argument: running the callback on the UI thread, showing a loading dialog, or something similar. Passing the fragment either goes through a looser overload or does not fit the parameter it is meant for. I still need to look at the helper's signature to confirm this.

The fix is to pass `context` in all five places. The class already references `context`, probably a field it inherits from BaseFragment. I prefer that over calling getActivity() at each site because it matches how the rest of the class works, and because no other code file changes with this one, the helper's signature should already accept it. I will not add a fragment-specific overload to the helper, since that would widen a shared utility for one caller.

The edge case is whether `context` is set when these calls run. If BaseFragment fills it on attach, a request started after the fragment is detached, for example from a late callback, could pass null. I should check where `context` is assigned and what the helper does with null. The permission-denied branch of the order-list load makes no request, so it is unaffected. A test should check that each of the five requests reaches the helper with the fragment's context and with its original URL and request code, and that requestCallback still receives results under codes 40, 4, 42, 41 and 3.